AldanoNotificationModel's single overloaded `navigate` entry point makes it unclear at each call site whether a screen index is dispatched with a Bundle of extras or a plain content string. Each navigation call should state its payload kind, while destinations and behaviour stay the same.

The restaurant guides screen opens restaurant details in two places: when a guide is chosen and when a card at a given position is clicked. Both build an AldanoBookingDetailsBean carrying the restaurant UID, put it in a Bundle under "aldanoBookingDetailsBean", and call `AldanoNotificationModel.navigate(activity, "4", bundle)`. Elsewhere, a search-result adapter calls the same `navigate` with "19" and a URL string. Only the argument type tells the overloads apart, so a reader cannot see which payload is meant.

I am splitting the entry point by payload. Bundle callers like these two use `dispatchIndexWithExtras`, and string callers use `dispatchIndexWithContent`. Index "4", the bundle key and the click tracking that follows the second call all stay as they are. I still need to check that no caller of the old `navigate` remains anywhere in the project. A test should confirm that both handlers still reach index "4" with the restaurant UID in the bundle.